The date helpers in DateTimeUtils have numbered names, parseFormat1 and parseFormat2, with matching numbered formatter properties. From the name alone, nobody can tell which one handles compact "yyyyMMdd" strings and which handles "yyyy-MM-dd'T'HH:mm:ss" timestamps, so callers have to open the file to check. The helpers should be renamed after the format each one parses, with identical parsing behaviour.

Today DateTimeUtils has two getter properties. Each builds a fresh SimpleDateFormat with the default locale on every access: one for "yyyyMMdd" and one for "yyyy-MM-dd'T'HH:mm:ss". Two functions wrap them. Each returns a DateTime, or null when a ParseException is thrown. The numbering carries no meaning, and a caller that picks the wrong helper gets null rather than an error, so the mix-up is easy to miss. I'll rename them to parseCompactDate and parseDateTime, and the properties to compactDateFormat and dateTimeFormat. That way the name says what input is expected. I'm keeping two separate, clearly named functions rather than one function that takes a pattern argument. Callers already know their format, and a pattern argument would spread the format strings back out to the callers.

Only the names change. The per-access formatter construction, the default locale and time zone, and swallowing the ParseException all stay as they are. Every caller has to move to the new names. Invoice.getDateTime, including its doc comment, and ArchiveCache use the compact parser. SafetyDataSheet, DeliveryOverviewObj and InsertsCache use the timestamp parser. I should still search the project for any remaining references, in tests too. Tests should pin down that "yyyyMMdd" and "yyyy-MM-dd'T'HH:mm:ss" strings parse to the expected year and month, and that unparseable input returns null.